Our network repositories stop compiling once the project moves to the newer, Kotlin-based OkHttp that is coming in with the Retrofit dependency update. Every repository logs the request URL of each raw response for debugging, using method-style accessors that the newer OkHttp no longer allows from Kotlin. We want the video repository, and the other repositories that log the same way, to build against the new library. The debug log output must stay exactly as it is: same tags, same messages, same URL. Nothing else about the requests or how they are handled should change.

Every public method in VideoApiRepository calls the API, then writes one "NetworkTrack" debug line with a method label (getShowEpisodes uses "getShowVideos") and the URL of the request that went out. It reaches that URL through response.raw().request().url(). The same call appears in getFeed, getSections, getShow, getShowEpisodes, getShowEpisode, getMoments, getMomentVideos, getSingleVideo and getVideoAdCompanion. After logging, each method checks isSuccessful and returns the body or falls back to its failure branch.

The cause is the OkHttp upgrade. Retrofit's raw() returns an okhttp3.Response. Since OkHttp 4, Response.request and Request.url are Kotlin properties. The old request() and url() functions still exist for Java callers, but from Kotlin they are probably marked deprecated at error level, so these lines no longer compile. Only the access path has to change. The value it returns is the same HttpUrl, and string templates render it through toString as before, so the log text should not change.

The fix the library points to is property access, which makes the expression response.raw().request.url. I considered a small helper or extension to hide the chain in one place. With this many call sites across several repositories, that is tempting. But it would add a new name for a one-token difference, and the explicit chain reads fine in each log line. A logging interceptor would also make these lines unnecessary, but it would change what gets logged and where, which is outside the scope of a dependency bump. A plain, mechanical rewrite is easy to review and keeps behaviour the same.

Edge cases are few. raw() is always present on a Retrofit Response, and request and url are non-null in OkHttp 4, so no new null handling is needed. In getFeed the repository builds a fresh client through createRetrofitClient instead of using videoApi. That path goes through the same Response type, so it needs the same edit. I will leave the existing success and failure handling, including the non-null assertions on body(), exactly as they are. Mixing behaviour changes into a migration would blur the review.

The same pattern appears in IpApiRepository, ChatApiRepository, LivestreamApiRepository and AuthRepository. AuthRepository joins the URL onto a "ListenerProfile" message with + rather than a template. The property form still goes through toString there, so the output is the same. I still need to search the whole project for other uses of the OkHttp method accessors: headers(), code(), body() on raw responses, and any interceptors or client builders that call request() or url(). Those will break in the same way. The build file's OkHttp and Retrofit versions probably need updating together, so that Retrofit does not pull in a conflicting OkHttp.

The main check is that the project compiles cleanly against the new OkHttp, with no remaining error-level deprecations. Beyond that, a unit test against a mock web server could call one repository method, such as getSingleVideo, and assert two things. The returned body must match the served JSON, and the logged URL must equal the requested path with its query parameters. That pins down that the log content did not drift during the migration. A non-2xx response case should also confirm that the failure branch behaves as before.